When an API error comes back without a service error code, the error-handling path cannot pass it to the view models, because the code parameter is non-nullable. Such responses should still reach the change-password screen and the other account screens as a proper error state. Stream failures that are not API errors should also become an error state on the change-password screen, not go unhandled.

ResponseWrapper hands an API failure to its listener with `error.serviceError?.code`. That value is null whenever the service error body is missing. ResponseListener's `onError(errorMsg, code, responseCode)` has to take `Int?` so this compiles and the call goes through. Every implementer therefore has to change its override signature: ChangePasswordViewModel, ForgotPasswordViewModel, PageViewModel, ModifyProfileViewModel and the other account view model. In ChangePasswordViewModel the mapping ignores `code` and switches only on `responseCode`. BAD_REQUEST and INVALID_ACCESS_TOKEN still become BAD_CREDENTIALS and everything else becomes SERVICE_ERROR, so accepting a null is harmless.

For non-API throwables I want a public `resolveErrorStates(throwable)` that the screen's stream subscriber can call. It delegates to the inherited `onError(throwable)` so I don't duplicate the UNKNOWN_ERROR/OFFLINE mapping. A test should pin two things. First, a BAD_REQUEST with a null code yields BAD_CREDENTIALS. Second, a plain throwable routed through `resolveErrorStates` ends in the same state `onError(throwable)` produces.